The online test question screen's radio-option listeners do not build. The listener classes call the selection binders as if they were static helpers on the question view holder, with loosely typed arguments. The adapter constructs them using parameter names the constructors do not have. Choosing an option in a single-choice question should again show the right layouts and record the chosen answer.

Today FourLayoutOptionListener's onCheckedChanged calls bindRadioSelectionPartial through the class name OnlineTestQuestionAdapter.QuestionViewHolder, using named arguments. The binder probably lives on the view holder instance, not in a companion, so that call cannot resolve. The types also get in the way. selectedAnswer is an ObjectRef<*> and options is a List<*>. A binder that writes a String into the ref and reads answers from the list cannot accept star-projected values. So I am typing them as ObjectRef<String> and a nullable List<OnlineTestExam.Data.Answer>, and calling the binder on testSystem, which is already the holder. The Three, Five and Single listeners share the same flaw and need the same fix.

On the adapter side, the constructor calls use names such as answerGroup, toolbarLayout and currentTextCheck, which match no constructor parameter. I could rename parameters to match, but positional arguments in declared order are simpler. I am using them for the constructors and for the binder calls. The cost is that order now carries all the meaning: ll1 through ll4 must land on optionLayout through fourthLayout. I still need to check that each binder's parameter order matches what I pass. A test should check that each checked id shows the expected layout and writes a value through selectedAnswer that the adapter can see. It should also cover a null options list.